When ResidentialActivity reloads its cached finish-order data, the query calls methods by unclear one-letter names (`e`, `d`). That makes the lookup hard to read and ties it to names that probably aren't the library's public query API. It should use ObjectBox's normal, readable query calls and behave exactly as it does now.

Right now the code takes `BoxStoreHolder.boxStore`, opens a query on `FinishOrderCacheBean`, and calls `e(FinishOrderCacheBean_.cacheId)`. It then calls `d(FinishOrderCacheBean_.cacheId, cacheId, CASE_SENSITIVE)` and finally `build().d()`. From the argument shapes and how the result is used, I read these as ordering by `cacheId`, an exact case-sensitive equality on `cacheId`, and fetching the first match. The result is null-checked and parsed as a single `ResidentialDataBean`. So I map them to `order`, `equal` and `findFirst`, which are ObjectBox's own query names. That keeps the meaning and lets it read clearly.

I could pull this into a shared helper. But the same lookup sits in TpLinkFinishOrderActivity, ZenlaVexActivity and WindActivity. ZenlaVex already mixes `equal` with the short names. Wind also uses short names for `boxFor`, `query` and `build`. So for now I fix each call site the same way and keep the changes small.

Behavior has to stay as it is. A null boxStore still skips the query. A missing row still falls to the else branch. The match stays case-sensitive. A test should save a cache entry under an id and read it back. It should also check that an id differing only in case returns nothing, and that an unknown id takes the fallback path.